If a user opens Books from the side menu and then switches to Stories before Books' lists have come back from the server, the late answers arrive for a screen that is no longer attached. The app should keep running when that happens, and Stories should still show its newest and featured lists. A test is needed that leaves a screen before its lists load.

Today the browse tests only reach a screen from home through openFromSideMenu. That helper always taps R.id.btnMenu, which is home's button, so no browse test can open the side menu from a list screen. A list screen's header has its own menu button, R.id.imbMenu. The account test also waits until every page's list is filled and loading is gone before it taps the next menu entry. Its comment says a list's answer needs its screen. That wait hides the crash.

The other fix clears mContext in FragmentScreen.onDetach, so a detached screen has a null host. The list callbacks probably still need a look so they handle that null and skip their work. With that in place, the account test's wait can go.

For the new test, I pull the side-menu steps out of openFromSideMenu into a helper that works from any screen. It taps btnMenu when top() is a HomeScreen and imbMenu otherwise. Opening Books and then Stories while holding the server lock means the answers only go out after Books is gone.

The test should then select each of the two Stories tabs and compare the rows with serverData for the newest and featured STORY page 1. This checks that the app survives the late answers and that Stories' own lists are not lost.